Several compose screens (message comments, articles, forwards, opinions) each carry their own copy of the code that escapes a nickname or topic title for the JSON payload and that turns "@name" into a user link in the posted text. The copies are identical today, but they can drift, and a fix in one would miss the others. I want one shared implementation that every screen uses. The posted text and the mention JSON should stay exactly as they are now.

In the message comment flow, the code walks `sortedUsers` and builds `[url=user/<id>]@<name>[/url]` for each one. When `realText` contains "@name" but not that link yet, it adds a JSON entry to `users`, using a private `escapeJson` that doubles backslashes and escapes double quotes, and passes a null name through unchanged. It then rewrites the text with `replaceAll`. The pattern is `Pattern.quote(usr)` followed by the negative lookahead `(?![^\[]*\[/url\])`, so a mention already sitting inside a url tag is not wrapped a second time. `Matcher.quoteReplacement` makes a `$` or `\` in the link count as literal text. The article, forward and opinion screens have the same helper and the same regex, character for character, so the logic belongs in the base library.

I'll call `StringUtils.escapeJson` for the nickname and `UbbCodeUtils.ubbCodeAteUserLink(text, "@"+name, link)` for the rewrite. That also lets me drop the local `escapeJson` and the `Matcher`/`Pattern` imports. The other screens import both utility classes explicitly. Here I only add `StringUtils`, so I still need to check that `UbbCodeUtils` is already imported in this activity. The shared method has to keep the quoting and the lookahead exactly, or names with regex metacharacters or `$` will break, and text that is already linked will get nested links.

Topic linking in the other screens uses plain `replace`, and I leave that alone. Tests for the shared code should pin down a few things: backslash and quote escaping, null passing through `escapeJson`, names containing `.`, `*` or `$`, and a mention inside an existing `[url=...]...[/url]` staying untouched while a bare one elsewhere gets wrapped. They should also cover one name being a prefix of another. That case probably relies on the order of `sortedUsers`.